When the GameStart test class is run through its main method, a failing test only produces a non-zero exit code and nothing else. Anyone running it from a script or CI cannot see which test failed or why. The cause of each failure should be printed.

Today main passes GameStart.class to a fresh JUnitCore, calls run, and hands wasSuccessful straight to System.exit as 0 or 1. JUnitCore.run collects failures in the Result object but does not print them, and no listener is attached. So a failing test under this entry point leaves only the exit status behind. The failures are already in the Result, so they are easy to reach.

I want to keep the Result in a local variable and print each failure's getTrace to System.out before exiting. The exit code logic stays as it is. Another option is adding a TextListener, which would also print progress dots and a summary. I only need the failure stack traces, so iterating getFailures is enough. It does require importing org.junit.runner.Result. When everything passes, the list is empty and the output stays quiet. The check worth pinning down is that a failing test prints its trace and still exits with 1, while a passing run exits with 0.